When a TextImageMixLayout doesn't set text_background_color in XML, the text area ends up with a meaningless color instead of the theme's primary color. The fallback should be the current theme's couiColorPrimary, so the layout matches the app theme unless a color is set explicitly.

Right now textLayoutBackgroundColor comes from typedArray.getColor with attr.couiColorPrimary as the default. That value is an attribute resource ID, not a color. Any time the XML leaves out text_background_color, the ID integer gets read as an ARGB value, and that's the wrong background. I need to resolve the attribute against the context's theme and use the resolved data as the default. A TypedValue filled by context.theme.resolveAttribute(attr.couiColorPrimary, it, true) does this, and I read its data field. Passing true for resolveRefs matters. If the theme points couiColorPrimary at a color resource, the reference then resolves to the actual color and not a resource ID.

One edge case: if the theme doesn't define couiColorPrimary, resolveAttribute fails and data probably falls back to 0, which gives a transparent background. That beats a garbage color, but it's worth checking which themes host this view. I could have resolved through a ContextCompat helper instead. Resolving inline keeps the new default right beside the other defaults here. Nothing else needs to change, and I still need to add the TypedValue import. A test should inflate the layout under a theme that defines couiColorPrimary, leave the attribute out, and assert that drawAttr carries the theme's color. A second case should confirm an explicit text_background_color still wins.